The session timer services import a broadcast helper and a wakeful receiver from unclear local packages and send broadcasts through a cryptically named method `d`. I want them using the standard AndroidX classes and the plain `sendBroadcast` call, so the timeout code is readable and works with the normal support libraries.

LogoutTimerAlarmService currently imports WakefulBroadcastReceiver from a `legacy` package and LocalBroadcastManager from a `localbroadcast` package. When an activity is alive, it tells that activity the session timed out by calling `LocalBroadcastManager.getInstance(this).d(...)` with the "logout_timer_intent" action. It is unclear what `d` does beyond sending the broadcast. I want to point both imports at the AndroidX packages, `androidx.legacy.content` and `androidx.localbroadcastmanager.content`, and call `sendBroadcast`.

The intent action stays the same. So does the branching on the live activity and on sessions without biometrics. Receivers that register for "logout_timer_intent" should therefore behave as before, but only if they register through the same AndroidX manager. The same switch is needed in WarningTimerAlarmService, the alarm receivers, WaitingRoomPollingService and VideoVisitScreen2. Otherwise broadcasts and registrations could land in different manager instances and never meet. A test should check that a receiver registered through the AndroidX manager gets the logout intent while an activity is running.